When the camera parameter settings view model is cleared, its observers on capture state and shooting technique are not actually removed. The cleared view model stays referenced by CameraStateManager's LiveData and keeps rebuilding every parameter list on each change. Every screen open adds another lingering observer. Clearing the view model should fully detach it from those LiveData sources so it can be released.

Right now CamParamSetVM registers with observeForever(::onCaptureState) and observeForever(::onShootingTech), then calls removeObserver with ::onCaptureState and ::onShootingTech in onCleared. In Kotlin, each time a bound function reference is converted to an Observer it probably yields a new wrapper object. The instance passed to removeObserver is then not the one registered, so LiveData probably finds nothing to remove. The observers stay attached to the CameraStateManager singleton and hold the view model. Because both handlers call updateParamLists, each leaked instance keeps rebuilding lists after it is cleared.

The fix is to create each Observer once, as a private val in the view model that wraps the handler (Observer<CaptureState> { onCaptureState(it) } and the same pattern for ShootingTech). The same instance then goes to both observeForever and removeObserver. I keep onCaptureState and onShootingTech unchanged so their behaviour stays the same. I declare the vals before the block that registers them, because otherwise they might still be null during initialization. A test should create and clear the view model, then check that neither LiveData still has this observer, for example through hasObservers.